The digest list adapter builds its Glide image requests with references whose names are unclear and that are not part of Glide's documented API: a transform called `l_2`, a cache strategy constant `DiskCacheStrategy.c`, a `DrawableTransitions.create()` helper, and an `ImageTarget` type in the request listeners. Several other adapters and views have the same problem. Readers cannot tell what these requests do, and the code is tied to helpers outside the standard library. The image loading should be written in standard Glide terms, with the behaviour kept the same: center-cropped images, source-data disk caching, and a cross-fade on load.

Every image request in this adapter follows one pattern. It calls `Glide.with(...)`, loads a cover or preview URL, sets the loading and error placeholders, and then applies `.transform(l_2())`. Many requests also set `.diskCacheStrategy(DiskCacheStrategy.c)` and `.transition(DrawableTransitions.create())`. The two publication-background requests attach a `RequestListener<Drawable>` whose `onLoadFailed` and `onResourceReady` overrides take an `ImageTarget<Drawable>?`. None of these names says what it does. `l_2` is imported from Glide's bitmap-transform package but is not a documented class. `c` is not a documented `DiskCacheStrategy` constant. `DrawableTransitions` and `ImageTarget` come from packages outside Glide.

From how they are used, I read the intent as follows. `l_2` is the center crop applied to every cover. `DiskCacheStrategy.c` keeps the fetched source data. `DrawableTransitions.create()` is the default cross-fade. `ImageTarget` stands where Glide's `Target` belongs in the listener signature. So I will use Glide's public equivalents: `CenterCrop()`, `DiskCacheStrategy.DATA`, `DrawableTransitionOptions.withCrossFade()` and `com.bumptech.glide.request.target.Target`. That reading is an inference, and it needs a visual check on a device: images should still fill their views and still fade in.

One alternative is to keep a project-level wrapper for the transition, so each call site keeps a single short call. I prefer the stock Glide calls at each site. They are self-describing, they need no extra helper to maintain, and sibling code such as `RelatedAdapter`, `FoldImageViewLayout`, `ArticleAuthorsPopup` and the channel preview fragment moves to the same calls. The codebase then ends up with one convention instead of several aliases (`ImageTransitions.defaultTransition()`, `c_2.h()`, `DrawableTransitions.create()`) for the same fade. `ArticleDocumentAdapter` changes only its `DiskCacheStrategy`, because it uses `dontTransform()` and sets no transition.

There are a few edge cases. One request in this file uses `asBitmap()` and already uses `BitmapTransitionOptions.withCrossFade()`. That is correct for a bitmap request, so only its transform and cache strategy change, and `CenterCrop` works for bitmap and drawable requests alike. The listener overrides must match Glide's `RequestListener` signature exactly, including nullability, or Kotlin will reject them as not overriding anything. So the target parameter becomes `Target<Drawable>?` and the remaining parameters stay as they are.

Importing `Target` could collide with Kotlin's default-imported `kotlin.annotation.Target`. An explicit import should take precedence over the default, but I still need to compile and confirm there is no ambiguity. I also need to find and remove the old imports in this file (`l_2`, `transition.DrawableTransitions`, `target.ImageTarget`).

For the rest of the project, I will search for any remaining uses of `l_2`, `DiskCacheStrategy.c`, `c_2.h()`, `j2.c_2` and the `ImageTransitions` and `DrawableTransitions` helpers. Files I have not converted yet still depend on them. The `com.com.mc.view.ptr.c_2` import in the author card activity is a pull-to-refresh class, not an image helper, so it probably stays.

The main test is that the module compiles cleanly against the public Glide artifact with no leftover references. Beyond that, a unit or instrumented test can build one of these requests and assert that its options include a `CenterCrop` transformation and `DiskCacheStrategy.DATA`. That pins the behaviour regardless of the names used. I also want to confirm that the failure path still hides `iv_main_news_channel_shadow` and that each listener still returns the same boolean values as before.